DetailZYSection names its single CommonVideoVo field getVideoVos, and its accessor is getVideoVos(). The constructor parameters are videoVos for a list of CommonZYVo and getvideovos for the video. Readers are misled about what each value holds. The names should match the contents, with no change in behaviour.

DetailZYSection holds two values: an ArrayList of CommonZYVo, exposed through getZYVos(), and one CommonVideoVo. The single video is stored in a field named getVideoVos, which reads like a method and is plural. Its getter has the same misleading plural name. In the constructor, the list parameter is called videoVos even though it becomes zyVos, and the video parameter is getvideovos. I'll rename the field and parameter to videoVo and the list parameter to zyVos. The getter becomes getVideoVo(). The javadoc needs the same rename so it stays accurate.

Renaming the getter breaks its callers. DetailZYSectionViewBinder's onBindViewHolder calls item.getVideoVos() and must switch to getVideoVo(). Its ViewHolder.setData parameter getvideovos should become videoVo for consistency. Other callers of the old getter probably exist and still need a search. Constructor argument order is unchanged, so call sites that construct the section stay valid. No logic changes, so a successful compile plus the existing detail-page binding working as before is the check.